Two problems on the payment sheet. For users west of UTC, the due date picked in the date picker comes out as the day before the one they tapped. And if closing the sheet after confirming gets interrupted, for example by a swipe or another animation, the payment is never confirmed, while every field and button stays disabled. The picked day should be kept, and confirming should always go through.

In `DatePickerConfirm`, `selectedDateMillis` is the chosen day's midnight in UTC. The code puts it straight into a `Calendar` in the device's default zone and then sets the hour to 23, minute to 59 and second to 59. West of UTC, that midnight falls on the previous local day, so the end-of-day time lands one day early. I read year, month and day from a UTC `Calendar`, then clear a default-zone `Calendar` and set those fields before the end-of-day fields. I prefer this to adding a zone offset, because an offset breaks across DST changes. Clearing the calendar also resets the millisecond field. It no longer carries whatever the picker produced, so a test should check the stored value for a zone behind UTC and one ahead of it.

In `confirmPaymentCoroutine`, `isProcessing` is set to true before the suspending `sheetState.hide()`. If that hide is cancelled, it throws and `onConfirm` never runs. Nothing ever sets `isProcessing` back to false, so the sheet stays locked. I wrap the hide in `runCatching` so that `onConfirm` still runs. One edge case: `runCatching` also swallows a cancellation of the whole scope, so confirmation would proceed even then. That calls for a look at how the scope is owned.